The text-to-video screen has several small bugs. When a template has no style set, starting the edit screen crashes with a null pointer. When audio separation fails, the "音频分离失败" toast appears only when there is no path to report, and never when there is one. If a newly picked template's config.json is missing or unreadable, the config from the previously picked template stays in place and can be sent with the new template. The config file reader is also never closed. All four should be fixed so the screen behaves predictably.

In the template-open path, `selectedItem.style.equals(TextVideo.autoResource)` calls `equals` on a style that can be null, so a template with no style throws. I want to flip the comparison so `TextVideo.autoResource.equals(selectedItem.style)` is used. A null style then gives false, which is the right answer, and I avoid adding a null check. This assumes `autoResource` itself is a non-null constant, which I should confirm. In the audio split `onFailure` callback the condition is reversed: it shows the toast with the path only when `TextUtils.isEmpty(m4aPath)` is true, so the message carries nothing. Negating the check makes the toast appear when there is a path to show.

`loadTemplateConfig` sets `selectedItem` first and then reads config. When the file is missing or fails to parse, it deletes the folder and returns, and `config` still holds the old template's value. That mismatch is worse than having nothing. I'll clear `config` to null at the start of the method and update the javadoc, which currently says config keeps its previous value. Any caller that uses `config` afterwards, for example `config.toJsonObject()` when opening the editor, probably needs a null check. I need to look at those callers, because before this they may never have seen a null.

The `JsonReader` wrapping a `FileReader` is never closed, so each load leaks a file handle. Wrapping the reader and parse in try-with-resources fixes that, and the existing catch still handles parse errors. Tests should cover these cases: a null style opens with isAutoResource false; a failure with a non-empty path shows the toast and an empty path does not; a missing or corrupt config after a valid one leaves `config` null.